The shared base class for list-screen view models no longer fits the code around it. Its fields and its subscribe helper use stream types with unclear names instead of the RxJava types the repository and the recycler screen now use. It also calls repository members, view-state fields and menu and item-action types that no longer exist under those names. As a result, every list screen built on it breaks. It should match the list-screen view-model contract, the repository API and the view state again. Menu actions, scaling, loading, refresh and error handling should keep working as described.

Today this abstract class implements a list-model interface from an `itemmenu` package. Its repository type parameters are bounded by `ItemSource`, and menu entries are built with `MenuAction`. Its subjects are typed as `q6.b_2`, `modeSubject` is created with `q6.b_2.I()`, and `subscribe` takes an `x5.o_2` and returns an `a6.a_2`. The `getDrawable` and `addDisposable` helpers are imported from the common package. I cannot tell what those short type names stand for. The recycler screen now requires its view model to implement `ListScreenViewModel`. That contract declares `progress`, `loadingStatus` and `modeSubject` as `BehaviorSubject` and `getResultsSubject()` as an `Observable<DataResult<TItems>>`. `RepositoryBaseList` is now bounded by `ItemStore` and exposes `Single` and `PublishSubject`. The class has to be retyped against all of that, or nothing built on it compiles.

Most of the work is mechanical. I switch the supertype and the bounds to `ListScreenViewModel` and `ItemStore`, and the menu entries to `MenuOption`. The subjects become `BehaviorSubject`, and `modeSubject` is created with `BehaviorSubject.create()`. The list-mode icon is resolved through the drawable helper as an extension on the chosen `ImageDefaults` value. The repository calls need more care, because they map to the members `RepositoryBaseList` actually has. `getResultsSubject()` returns `repository.status`; its `PublishSubject` satisfies the `Observable` the contract asks for. `hasMoreItems` reads `hasRefresher`. `updateItems` goes to `insert`. `refresh()` and `onResume()` both go to `loadItems()`. `onItemSelected` goes to `delete(item)`. I want a second look that the item action behind `TaskerKeys.itemActionLabel` really is meant to remove the item. In the item action, the named arguments become `actionToPerform` and `shouldShow`. In the view state, the scale field is now `currentScale`.

For `subscribe`, I could keep a separate helper per stream type, but every caller in this class works with single results now. So it takes a `Single<T>?` and calls RxJava's `subscribe` with two lambdas. The observer receives the value, and any error goes to the private `onError`, which forwards it to `repository.onError`. The result is handed to the disposables through the common helper that ignores a null disposable. That keeps the documented promise that a null observable adds nothing. The return type becomes `CompositeDisposable`.

`disposeSubscriptions()` used to call `bindDisposable(loadingStatus)`. It is unclear what that did to the existing subscriptions. Since `refresh()` relies on it to drop what was running before reloading, I replace it with `disposables.clear()`. `clear` disposes the current subscriptions but keeps the composite usable, so later `subscribe` calls still register. Calling `dispose` instead would silently drop everything that comes after. This matters because `refresh()` clears first and then loads.

A few edge cases are worth keeping in mind. `status` is a `PublishSubject`, so a screen that subscribes after a load has been published misses that result. I should check that the screen subscribes before `loadItems` runs. `onScaleChanged` still multiplies the current scale and clamps it with `Math.max(0.1f, Math.min(..., 5.0f))` before `applyScale`, only now on `currentScale`. The `showLoading` menu entry still checks the view model's `isGridLayout` inside the `apply` block, and the complete entry still checks `isEditing`. Other subclasses and screens that used the old names need to follow. That includes anything reading `state.scale` or calling the old repository members.

Tests should pin down the following. A scale of 2.0 times a gesture of 3.0 ends at 5.0, and very small products stop at 0.1. Cycling the list mode emits the next `ListMode` on `modeSubject` and wraps around. `refresh()` disposes earlier subscriptions, and a later `subscribe` still delivers. A null `Single` adds nothing. An error from the `Single` reaches `repository.onError` and not the observer. `hasMoreItems` follows whether a refresher is configured.